When the next track in a multi-player queue starts automatically after a seek, the prepare callback is wired through an opaque helper instead of reporting that playback began. The auto-start of the next player should emit a play statistics event, like the regular auto-start path does, so the next-track start is counted.

Today SetNextPlayerAction seeks the next source and, when it is a MediaPlayerWrapper, hands setPrepareCallback an object built by kotlinx.coroutines.flow.internal.u_2(host, 1). I can't tell what that helper does, and it doesn't clearly report anything. The sibling PrepareSuccessHandler has the same problem with PlayerCallback(host, 1). I'd like both to state their intent directly: once the wrapper is actually playing, post a PlayerEvent with code 3 and PlayerConfig.buildStatistics(host.context, engine, data). The next-player path uses the label "Play_Auto_Start_Next" so its statistics stay separate from the plain "Play_Auto_Start".

I'll use a postWhenPlaying lambda on the wrapper rather than keep a callback class per call site. For that the wrapper has to stop being internal, and this file needs imports for PlayerHandler, PlayerConfig and PlayerEvent. I still need to check how postWhenPlaying behaves if playback never starts, or if the source is released after the seek. A test should check that exactly one event with the "Play_Auto_Start_Next" label is posted when the next player starts.